In SongItemContent, the song name in both rows is drawn through TextItems.b with a TextFieldConfig argument. The other UI files are moving their text calls, which go through Texts.text or SnackbarHelpers.Text today, to a single text composable and weight modifier with readable names. This file should do the same, so text calls read consistently and are easy to trace, with no change in what is drawn.

Both rows in SongItemContent render the name the same way. They pass a fill-weighted modifier built from 1.0f and true, a 12 sp font size and a max-lines value of 1, then the flag words. The first row passes 24576 as the first flag word and the second passes 24960. That difference of 384 is noted in a comment and stays as it is. The only color difference is colorOnSurface against dim. The callee is TextItems.b and the modifier is a TextFieldConfig. Those names hide that this is the same text call and weight modifier the other helpers now use as TextComposable.Text and WeightModifier.

I'm swapping only the call target and the modifier type. Every positional argument and the three trailing flag ints stay the same, because the bitmask layout depends on their order. Both classes need importing, and TextItems and TextFieldConfig need checking for other callers before anything is dropped. The one thing a test should pin down is that the name still renders with the same weight, color, size and one-line limit in both branches.